When someone starts an invoice download from the transaction details and then presses Back before it finishes, the finished download is not handled properly. The callback still asks the fragment for its activity after the fragment has lost its context, so the invoice is not copied into the phone's Downloads. The invoice should be saved to Downloads whether or not the user stays on the screen, because leaving early should not lose a file they asked for.

In InvoiceWebViewFragment the completion callback calls getActivity() each time it needs a context. It does this to build the invoice folder path through FileUtil.getDownloadsInvoiceFolder, to get the FileProvider Uri, to open the file descriptor through the content resolver, and for the Toast and getString used when sharing fails. The download finishes asynchronously. If the user backs out first, the fragment is detached, getActivity() returns null, and the MediaStore copy on Q and later probably fails with a null pointer. My fix is to read getActivity() once, when the download is started and the fragment is still attached, keep it in a local variable, and have the callback use only that variable. Every use in the callback has to switch to it, including the bare getString call, which would otherwise throw once the fragment is detached. Holding the activity briefly past its screen is acceptable because the reference lives only as long as one download. I do not want to check isAdded() and skip the save, because that drops a file the user asked for.

The test should sign in a mentor and a student, buy a course, and grant storage permission. It then opens the transaction, taps Download Invoice and then Download, and presses Back right away. Finally it waits for a MediaStore insert whose DISPLAY_NAME is the transaction id plus "_Art basics.txt", which is the same result as when the user stays on the screen.